Screens in the photo moments list still depend on the old shared activity base class in the core package and on the error dialog's nested error-source enum. Both are being replaced across the app by an NDrive-specific base activity in the UI core package and a helper that classifies errors by server type. Until this fragment moves over, it keeps the retired types alive and blocks their removal. The moments list should report errors and hand off to sharing and downloading exactly as it does today, but through the new types.

Right now MomentListFragment reports every nPhoto failure by passing ErrorDialog.ErrorSource.NPHOTO. It does this through showErrorDialog, showErrorToast, ApiResultChecker.isSuccess and DialogUtils.showErrorDialog. Where it needs an activity for AlbumDownloader or the ShareHelper send methods, it casts getActivity() to com.naver.android.ndrive.core.BaseActivity. Other classes are moving in step. TourViewActivity and DataHomeSettingActivity now extend NDriveBaseActivity, MusicBaseFragment casts to it, and they all use ErrorDialogHelper.ServerType. So this fragment is one of the remaining callers holding on to the old names.

The fix is a rename at each call site. Every ErrorDialog.ErrorSource.NPHOTO becomes ErrorDialogHelper.ServerType.NPHOTO, and every (BaseActivity) cast becomes (NDriveBaseActivity). The two imports change to match. I will not add an overload or an adapter that maps the old enum onto the new one. The sibling files switch outright, and a bridge would keep the retired type referenced, which defeats the point. I will also leave out a static import of ServerType.NPHOTO, even though DataHomeSettingActivity imports the nested type directly. Spelling out ErrorDialogHelper.ServerType keeps this file close to how TourViewActivity and MusicBaseFragment read.

The error-handling logic itself must not change. In the delete callbacks, onFail still hides the progress and shows a toast. On onSuccess, a passing isSuccess check removes the item and notifies the adapter. Otherwise a toast appears only when the response is non-null and its result code is not 0. In the add-to-album path, the comment records a quirk: a successful response with no result item falls through to the failure branch, which stays silent when the code is 0. I keep that behaviour as it is. When the album list comes back null, the -1 toast code stays too. The onError in actionPreparer still casts to ActivityContext, and that cast is unaffected.

The casts need attention. MusicBaseFragment guards with instanceof, but this fragment casts getActivity() with no check, both directly and inside the fetchAlbumThen lambdas. That only works if every host activity of the moments list extends NDriveBaseActivity. I need to confirm the hosting activities were migrated too, otherwise the cast will throw a ClassCastException at runtime. I also need to check that AlbumDownloader's constructor and the ShareHelper methods (sendToOtherApps, sendToMailApp, sendToBlogApp, sendToCafeApp) now accept NDriveBaseActivity. Otherwise the new cast will not compile or will pick the wrong overload.

Beyond this file, I have to confirm that showErrorDialog and showErrorToast on PhotoBaseFragment, or its parents, accept ServerType. The same goes for ApiResultChecker.isSuccess and DialogUtils.showErrorDialog. After that I should search for any leftover imports of core.BaseActivity or ErrorDialog.ErrorSource, so the old types can eventually be deleted.

For tests, the useful checks are about behaviour staying the same. A delete failure in onFail should still produce the toast for the given result code. A success response should remove exactly the item at the given position and refresh the adapter. A non-success response with result code 0 should stay silent. The add-to-album path should show a dialog from onSuccess only for a nonzero code. Download and share actions should still reach AlbumDownloader and ShareHelper with the hosting activity. Beyond that, a clean compile with no remaining references to the old types is the main proof.